DashboardUiData.hashCode reaches into the list-data message's cached hash field and its schema lookup directly. It duplicates memoization logic that belongs to the message and ties this class to its internals. The hash should come from the message itself, with the result left as it is.

Today hashCode reads the memo field v off the koy listData message. If that is zero, it computes the hash through kqs.a.b(message).b(message) and writes it back into v. Zero stands for "not cached", so a message whose real hash is zero is recomputed on every call. That is the message's job: its own hashCode already computes through its schema and memoizes. Inlining that logic here duplicates it and couples this class to field names whose meaning is unclear. Calling this.listData.hashCode() removes the coupling. The result should be unchanged as long as the message's hashCode follows the same schema-and-cache path, which I'm fairly confident of but still need to confirm.

listData must still be non-null, as before. The rest of the fold stays the same: the 31-multiplier fold with the nullable promoCard and the boolean flag. AccountData.hashCode has the same inlined pattern for lastTime and gets the same treatment there. A test should pin that equal listData with matching promo card and flag give equal hashes. It should also pin that the value equals (h*31 + promo)*31 + flag, where h is listData.hashCode().